Several things on the home screen misbehave and need fixing. The home tabs should open in a new order: the followed-shops messages tab first, the find tab second, the not-yet-added tab third, and the profile tab last. On the find tab, the area popup keeps listing the old city's business circles after the user picks another city. It also misbehaves when 商家介绍 reloads the shop types while the tab is away. Leaving the home screen during a pull-to-refresh can kill an app thread, and recreating the screen, as on rotation, blanks the type page names.

Today the tests reach the messages tab at position 1, the find tab at 2 and the not-yet-added tab at 0. With the new order those become 0, 1 and 2, and the profile tab stays at 3. Every helper and test in this class that goes through `tab(index, …)` has to follow. That includes `openSearch`, the browse, follow and not-added tests, and the return to a fresh `IndexActivity` after following a shop. The sibling test classes need the same renumbering, and the tab host setup in the app is probably where the order itself is defined.

The area popup bug probably comes from the find fragment loading its 推荐商圈 once and never reloading them when the city changes. I want a test that fills the city table with `CityAndMessagesTest.fillCities()` and reads the circles at Sanlitun, expecting 三里屯 and 中关村. It then goes through the messages tab's location label, picks 上海 from the hot-city grid, and reads the circles again, expecting only 南京东路. Each reading has to settle before it reads the rows and then dismiss the popup, so the two readings stay independent.

The 商家介绍 reload is the subtle case. The old test only waited for the pager to empty and for three new pages to appear. It never tried the window in between, where the tab is visible but the new types have not arrived. To hit that window deterministically I hold the lock on `backend.Backend.class`, so the server answers nothing until the tap is done. Inside the lock I tap 商家介绍, switch back to the find tab, and tap the left page with nothing to pick. That tap must not crash. The fix probably belongs in the fragment: it should check that a page exists before acting on a selection, rather than the test simply waiting longer. A second reload then checks position memory. Right after the reload settles the list shows page 1 (星光影城, 书香咖啡). Once the tab is shown again, it should go back to the page the user had picked before leaving.

Leaving during a refresh probably fails because the fragment's refresh work runs about 2 s while the spinner turns, then touches views or a context that is gone. I want a shared helper in the base test class that builds a real `IndexActivity`, calls `onRefresh` on the tab fragment, and then pauses, stops and destroys the activity. It records any uncaught exception through the default handler, sleeps 2.5 s, idles the main looper and asserts nothing died. This class uses it for the find tab, and the profile test can reuse it for its own tab. The app side should probably drop late callbacks once the fragment is detached instead of swallowing errors broadly.

For recreation, the type pages the system restores probably come back without their text. Those pages are likely rebuilt from saved state before the fragment has its type list. The test builds the activity through an `ActivityController`, waits for three pages and settles, then calls `recreate()`. It collects `type_tv_top` from every pager child and requires 美食, 娱乐 and 购物, with no empty name. I use `containsAll` rather than exact order, since a looping carousel may restore extra or reordered children.

The imports grow by `GridView`, `Robolectric` and `ActivityController`. Other test classes also change along with the new tab order, such as the messages paging and gallery tests. Those are background to this class and need their own look.